The check reminder can be skipped when the last run falls on the same day-of-month in an earlier month, for example the 5th of March versus the 5th of April. The reminder should fire once per calendar day, after the user's chosen hour, whatever date it last ran.

Right now CheckReminderWorker compares only Calendar.DAY_OF_MONTH for the current time and for the stored CheckReminderLastRunTime. If the worker last ran on the 5th and today is the 5th of a later month, the two match. The condition then treats it as already run and skips the reminder. I want a key that names a calendar date uniquely, so I'm combining YEAR * 1000 with DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the multiplier keeps the parts from colliding, and comparing plain ints stays as cheap as before.

Using DAY_OF_YEAR without the year would still collide a year apart. Comparing elapsed milliseconds would ignore local midnight. Both calendars come from Calendar.getInstance(), so the default time zone is applied the same way to each. The hour check against reminderTime doesn't change. A test should cover:
- same day-of-month in different months
- same day-of-year in different years
- both times on the same date, which must still skip